In ChatAdapter's view binding, the boolean named canShowItem is misleading. It is true when the group bubble is shown and the item bubble is hidden, so its name suggests the opposite. Give it a name that says what it tracks, so readers stop misreading the branch.

Right now canShowItem is set to true when isRegularMessage(msgItem) holds. In that case groupBubble is made visible and itemBubble is set to GONE. The later branch that checks it fills in groupTime, which belongs to the group bubble, and a nearby comment contrasts this with "the item bubble below." So the flag really means that the group bubble is showing, and the word "Item" in its name points at the bubble that is hidden. That is the mix-up I want to remove.

The fix is a pure rename to groupBubbleShown. I'm keeping the variable rather than inlining isRegularMessage into the second if, because the flag records the visibility decision made just above, and that reads more clearly than calling the predicate twice. Behaviour does not change: the same assignments and the same branch remain. The name is local to this method, so probably nothing else in the file refers to it, but I'll compile to confirm. No new test is needed beyond existing rendering checks.